DeviceParametersEngineFields has noisy, redundant casts. Regex group values are cast to List and then to String, and the primary ABI lookup stores its value in an Object and casts it back. This clutters the code and hides the real types. The aim is cleaner, typed code with the same behaviour.

The resolution parser reads its two dimensions with Integer.parseInt((String) ((List) find.getGroupValues()).get(1)), and the same again for group 2. getGroupValues() already returns a typed list of strings, so the List cast and the String cast do nothing except force the java.util.List import. In the ABI branch, ArraysKt.first(strArr) goes into an Object named last, which is misleading because it is the first element. It is then cast back to String on return. I'll call get(1) and get(2) directly, drop the List import, and type the ABI value as a String named primaryAbi.

I'm keeping the getClass() call so the null check on the first element stays as it is. Parsing, the Pair construction and the empty-string fallback do not change. The same cleanup is going into other classes, such as the URL builder's getGroupValues calls. A test should pin down that a resolution string splits into the right width and height, and that the primary ABI is returned unchanged when it is not one of the three renamed values.